The recording's full-screen page comes in two versions on the same layout. `RecordingScreenFragment2` is hosted in tests and handed post 3, but `RecordingScreenFragment` is never exercised. It refers to listener taps, host events, a view model and a navigation-bar check that the rest of the app does not provide under those names, so it cannot be hosted or trusted. It should build, show the post it is handed, and pass its button taps to the host the way it names them, such as the author tap and the share tap. Both versions need to keep working side by side.

The test class today opens post 3 only on `RecordingScreenFragment2`. It signs in as 1001, fetches post 3 through `getTweet("3")`, adds a new `RecordingScreenFragment2` to a plain `FragmentActivity`, and installs a proxy `CommentEvent` that records each method name the page calls on its host. `RecordingScreenFragment` fills the same role on the same layout, but nothing hosts it. Its code probably expects names that the shared pieces do not offer. `ActionElement.ActionListener` requires `onLikeChanged`, `onRepostClick` and `onPostClick`, and has no author or share tap. `CommentEvent` has no `onAuthorClick` or `onShareClick`. The view model it uses is `RecordingScreenViewModel`, not `LyricViewModel`.

I want both versions to share the same pieces rather than fork them. On `ActionListener`, every method except `onCommentClick` becomes optional with an empty default, and `onLikeClick`, `onShareClick` and `onAuthorClick(dontPlaySameTweet)` are added. Each version then overrides only the taps it takes. `ActionElement` calls both names on each shared button: the like button calls `onLikeChanged` and `onLikeClick`, and the repost button calls `onRepostClick` and `onShareClick`. The user element now reports `onAuthorClick(false)`. I could subclass `ActionElement` or give each version its own layout, but the layout is shared, and default methods keep `RecordingScreenFragment2` untouched. `CommentEvent` gains the extra host events with empty defaults, so existing hosts keep compiling. `RecordingScreenViewModel` becomes a typealias of `LyricViewModel`, which gains plain observable getters. `ScreenUtils2` gains `isNavigationBarVisible`, which reads `SYSTEM_UI_FLAG_HIDE_NAVIGATION` from the given activity or from the current one. The lyric listener, `hasLyric`, `recording` and `mMediaSrcEntity` in the view model also move to the names the downloader, media item and switch event go by now. I still need to check those callers compile.

There are edge cases. Because the repost button now calls both `onRepostClick` and `onShareClick`, each version must forward only the one it means. Otherwise a host would hear the same tap twice. `RecordingScreenFragment` should tell its host `onShareClick` and never `onRepostClick`. `RecordingScreenFragment2` must keep reporting `onRepostClick`, and the existing test's ordering assertion, that `onCommentClick` directly follows `onLikeClick`, has to keep holding. `isNavigationBarVisible` answers true when no activity is found, so the page under Robolectric defaults to a visible bar rather than failing.

In the test, I turn `openPost3()` into a wrapper around a generic `openPost3(T page)`, where `T extends Fragment & CommentCallback`. It needs `Fragment` to be added to the activity and `CommentCallback` for `onCommentEvent`. This assumes both versions implement `CommentCallback`, which I should confirm for `RecordingScreenFragment`. The existing tests keep calling the no-argument form unchanged.

The new tests should pin down several things. On `RecordingScreenFragment`, `bottom_bar` is visible, the user name reads "Tomas Reyes", the like count reads "1", and `pove_recording` is gone. Tapping `ele_action_user`, like, comment, repost and `ll_song_name` tells the host `onAuthorClick`, `onLikeClick`, `onCommentClick`, `onShareClick` and `onSongClick`. The host never hears `onRepostClick`, which guards against the double forwarding described above.

The class comment should also say that the third version is hosted and handed the post the same way, so the test reads as covering both pages.